The weather adjustments screen needs entry points for managing the schedules that weather adjustments change and for reaching advanced settings such as rule thresholds and percentages. Today the only way to get to these is the edit rules action. Both new actions should take the user to the right place.

WeatherAdjustmentsViewModel already exposes a handler that calls navigator.onEditRulesClicked(), which opens the rules screen. Two new UI actions are wanted: one for managing the schedules that weather adjust changes, and one for advanced settings. Both concern things that live on the rules screen, the schedules and the rules' thresholds and percentages. So each gets its own view model method that calls the same navigator entry point. I would rather not add new navigator methods or point the buttons at the existing edit handler. Separate methods keep the UI bindings meaningful. They also let either destination diverge later without touching the layout. A short doc comment on each explains why it routes to the rules screen.

The layout or fragment probably needs buttons bound to onManageSchedulesClicked and onAdvancedSettingsClicked, and that still needs a look. A test should check that each method calls navigator.onEditRulesClicked exactly once, and does not touch the adjustments state or start a refresh.